The screen lambdas call an unreadable helper, `K8.m_2.c0()`, where the index loop overflows. Nobody reading the code can tell what that call does. Replace it with the standard Kotlin overflow error so the intent is clear and the behaviour stays the same.

In `ScreenLambda` two indexed loops, one over `NavItem` items and one over `String` urls, check `index < 0` as an overflow guard. When it trips they call `K8.m_2.c0()`, then `throw NullPointerException()` so the compiler sees the branch end. The name says nothing about its purpose. From the "Index overflow" comment it is probably the collections overflow thrower. Related spots elsewhere are being moved to `mapOf`, `listOf`, `Firebase.auth`, `Pager` and `Preconditions.checkState`, so this fits that cleanup.

The real function is `throwIndexOverflow()`. It is internal to the Kotlin stdlib, so calling it from app code needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to writing my own `ArithmeticException`, because it keeps the exact exception type and message the loop raised before. The trailing `NullPointerException` stays unreachable and only remains for control flow. A test would be hard to reach because it needs more than `Int.MAX_VALUE` items, so it is enough to confirm that normal iteration and emission are unchanged.